The DAO adapters in app.database.dao build against several different, inconsistent persistence and SQLite packages: persistence, sqlite, roomdb, sqlitedb, m1 and r1. They should all use the standard Room and SupportSQLite types. Then the DAO layer compiles against one real library and works like ordinary Room code.

NiveauUpdate extends DeletionOrUpdateAdapter<MenuEntry> from a persistence package and overrides bind with a SqliteStatement from a sqlite package. Its siblings use the same scattered imports, or roomdb.InsertAdapter and sqlitedb.SqliteStatement, or m1 and r1 names whose origin is unclear. I see no reason to keep a wrapper layer. The bodies only call bindNull, bindString and bindLong, and they already match Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So the simplest fix is to point the imports at androidx.room and androidx.sqlite.db and change the superclass and bind signature. I leave the binding logic alone.

The same swap has to reach every insertion, update and deletion adapter. That includes the raw-typed ones like PaysReplacer, which take Object. The build dependencies probably need a look, so that androidx Room is on the classpath. A test should insert, update and delete a MenuEntry with a null type and check that NULL is stored. It should also check that the other columns bind at the same indexes.